When the folder list cannot be read, parental control falls back to the stored include set alone, and that partial result is cached like a normal one. Protected folders can then go unrecognised until the cache expires. A failed lookup should not be remembered, so the next call retries the folder list.

Right now the method builds `ids` from the stored include set, then walks `LibraryUtils.getFolders`, adding folder labels that count as adult unless they appear in the exclude set. If the folder call throws, the empty catch swallows the error and execution falls through to `cache.put(k, new Entry(...))`. The degraded set, holding only the stored includes, is then served from cache as if it were complete. The existing comment even admits this and gives the caching duration as 15 seconds.

The smallest fix is to return `ids` straight from the catch block. The caller still gets the fallback set for this one call, but the cache entry is skipped. I prefer this to caching an empty set or a failure marker, because the next lookup should simply try the folder list again. A successful walk still caches a copy of `ids` exactly as before. The comment above the loop needs to change so it describes the new behaviour.

A test should make `getFolders` throw, then check two things: the result equals the stored include set, and nothing is cached for `k`. A second lookup should call the folder list again.